AnalyticsTracker no longer builds against the current code. It imports AnalyticsEvent from an old package, and it calls session methods that no longer exist for the user id, the user name and listener registration. The tracker needs to compile again and keep broadcasting the same user data. Until it does, analytics tracking is broken.

The constructor stores the session and broadcasts the app version and locale from deviceInfoProvider. It then broadcasts the user id and name through session.getUserId() and session.getUserName(), and only after that registers itself with addSessionListener and addResetListener. The comment says this order keeps listeners current before any callback arrives. onChanged ignores its status flag and re-reads the name and id. AnalyticsEvent is imported from a package named hg. Elsewhere the codebase now takes AnalyticsEvent from app.common.pair, and the session API probably exposes getAccountId, getCustomerName and addListener instead. That mismatch is what breaks the tracker.

I keep the fix to renaming in place and avoid wrapping the session in an adapter. Other files already switch to the shared AnalyticsEvent import, so a local shim would only leave one more odd spot behind. I keep the order of broadcast before registration and leave addResetListener alone. I still need to check that getAccountId and getCustomerName return the same values the old getters did. A test should check that the tracker broadcasts the id and name at construction and again when onChanged fires.